The helper that builds the synthetic department root is misleading. Its doc comment says the root's members are users, and its parameter is named uidList. In fact the ids are passed to the org model's getDepts lookup and are department ids. Correct the naming and documentation so callers are not misled, with no change in behaviour.

Right now sendDeptItems builds a UiDepartmentInfo with id -1. It sets that node's members from appContext.getOrgModel().getDepts(0, uidList), wraps it with DepartmentNode.Companion.fromInfo, and delivers it on the main thread. The list goes straight into getDepts, so it is a list of department ids. The parameter name uidList and the comment "whose members are the given users" both say otherwise. Someone reading this could pass user ids and get empty or wrong results. I'll rename the parameter to deptIds and change the comment to say departments. I'll leave the logic, the root id, and the threading exactly as they are.

The parameter is local, so no caller needs to change. Still, I should look at the call sites to check they really pass department ids. If any pass uids, that's a real bug, and this rename would only hide it. There's no behaviour to test here. At most, an existing test could check that the ids given come back as members of the -1 root.